The gift-with-purchase sheet's view model cannot reach the cart card manager's existing logic for updating gift state and for registering product states under names that fit the sheet. As a result it cannot keep cart cards and gift lists in sync. It needs a small public surface on CartCardManager for this.

CartCardManager already does the real work. updateGiftWithPurchase takes the GiftWithPurchase, its Lists, a cart id and a Box.GwpModalState. putProductStates stores product states so the cards can be drawn and later changed. The gift sheet's view model speaks in its own terms, gwp state and adding cards. Elsewhere the controller is also gaining a filterGwpLists wrapper so the same view model can reach filterGiftLists from outside. I could rename the existing functions or copy their bodies, but renaming would probably break current callers, and copying would let the two paths drift apart. So I add thin delegates, updateGwpState and addCards, next to the existing updateCardState alias. They forward their arguments unchanged, including the nullable giftWithPurchase, lists and state, so null handling stays whatever the underlying functions already do.

A test should confirm that each delegate has exactly the same effect as calling its target directly with the same arguments.